The member welfare purchase screen has no coverage for phones set to a locale that uses a comma as the decimal separator, such as German. Prices there could render wrongly or not at all and nothing would catch it. We want a check that the welfare goods still show their prices as the app intends, e.g. "¥ 29", under such a locale.

The existing raffle job tests open MemberWelfareBuyActivity through LwJumpUtil.startWelfareBuy with the backend serving "raffle/welfare". They wait for the goods RecyclerView to fill and check item texts, but always under the default locale. Price text is probably built or parsed with locale-sensitive number formatting somewhere in the adapter, so a German phone might produce "29,00", break a parse, or drop the price. Nothing in the current tests would notice.

I want a test that switches Locale.setDefault to Locale.GERMANY before the activity starts, because formatters usually read the default locale at call time. It waits until the adapter reports 2 items, lays out the list, and asserts the collected texts contain "¥ 29". The previous default locale must be restored in a finally block so the other tests in the class are not affected. If the test fails, the price formatting code needs a look to see where it depends on the locale. I also need to import java.util.Locale.